Navigation bar title rows across many screens look up their title text through a helper that sits in the installment screen's UI code. That ties unrelated screens to the installment feature. String lookup should come from a shared, neutral resources place instead, with titles unchanged.

Today NavigationBarContent builds its title by calling InstallmentScreenKt.getStringResource with resource id 2131954829 and the composer, then passes the result to ComposableHelpersKt.TitleRow. That makes a navigation bar depend on app.installment.ui2 only to read a string. The same pattern shows up in many other navigation bar and animated-visibility contents. One of them, PriviRaNavBarContent, passes the string to ComposableHelpersKt.NavigationBar rather than TitleRow. All of them should move together, and further call sites probably need the same edit.

I'll point each caller at StringResources.getStringResource in a resources package. Copying the helper into each feature would only spread the duplication. Nothing else in the call changes: the resource id, the null second argument, the changed-flag packing (changed & 14 | changed << 3 & 896) and the final 1 all stay as they are. A test should check that each bar still shows the same title text. It should also check that nothing still imports the installment helper.